Several names in the main activity and the ad holder describe the wrong things, which makes the code hard to follow. The holder's banner view field is named as if it held a size. In onPause, onResume and onDestroy the local copies of it carry misleading names too. OrderScreen names its state parameter appState and its incoming composer parent, even though that state is forwarded into the screen lambda. The main-thread handler in onCreate is named as if it were the looper itself. Every name should say what it actually holds. Behaviour must stay exactly the same.

In MainActivity, onPause, onResume and onDestroy each read holder.adSize from the InterstitialAdHolder. That field is really a BannerAdView, and the BannerFactory lambda assigns the created view to it, so the name is simply wrong. The local copies add more confusion. Two of the lifecycle methods call the copy adInitializer and the third calls it adSize. None of these names says "the banner we pause, resume or destroy." I want one consistent name. The field becomes bannerView, and every local copy becomes bannerAd.

Renaming a public field is not local to this file. InterstitialAdHolder declares it and BannerFactory writes it, so both have to change together with the three lifecycle methods here. Any other reader of adSize elsewhere in the project also needs to move to bannerView, and I still need to search for those. A missed reader fails to compile rather than failing quietly, which makes the rename low risk. I considered adding an accessor instead, but that widens the change for no gain. The field is already public and read directly.

OrderScreen takes the activity, a state object, a composer context and the changed bitmask. The state is passed into ScreenLambda and again into RestartLambda. I am renaming it drawerState because that matches how it is used there, though I should confirm that against the lambdas before settling on the name. The composer parameter is immediately cast to ComposeCanvas and stored in a local called composer. Calling the parameter parent hides that it is the same object, so composerArg reads better next to the local. The modifier chain built with width 300 is named appbar, which says nothing about a container with a secondary color. I am renaming it sheetModifier, again a guess from how it is used that I should check.

The handler in onCreate is named mainLooper, yet it is a Handler bound to the main looper, not the looper. Calling it handler removes that mix-up. The postDelayed call with x_2, 4 and 800 ms stays as it is.

Nothing observable should change. The composer group keys -301928770, 773894976 and -492369756, along with the arguments to container, must keep the same values and order, since the comments require stable keys and matched start/end calls. The ordering rule in onPause still holds: the banner pauses before super.onPause. In onResume it resumes after super.onResume. onDestroy still destroys the banner before it handles the interstitial. The null checks on holder and on the banner stay in place, so an activity with no ad manager, or one whose banner was never created, behaves exactly as before.

Tests here are mainly about proving nothing moved. A lifecycle test should check that pause, resume and destroy reach the view stored by BannerFactory through bannerView. It should also check that a null holder or a null banner is skipped without an exception. For OrderScreen, a composition test with a restart should confirm that RestartLambda gets the same state object and changed flags, so recomposition re-invokes the screen with identical arguments.